The surcharge code no longer lines up with the merchant model. The merchant's surcharge flag is now read through a call rather than a plain field. The surcharge logic and the sync handling both need to read it the new way so the build compiles again and surcharge decisions keep working.

Today ApplySurcharge calls getMerchant() on every use. isSurchargeEnabled() reads getMerchant().isSurchargeEnabled as a property. getAdditionalCharge() calls getMerchant() again to walk additionalCharges and pick the first entry whose type is "CREDIT_SURCHARGE" and which is enabled. Since the flag becomes a function on the merchant, the property read stops compiling. Fetching the merchant again in each helper is also needless. I'll have both helpers read a single merchant reference. I still need to check how that reference gets populated, and whether anything relies on it being fresh per call. Lookups on the merchant could probably change between the two reads, so one reference is the more consistent choice.

The same flag read appears in both SyncHandler filters, and those move to the call form too. That class also gets an internal constructor, and getSignedGlobalBinBuckets has its didKeyChange argument renamed to checkForUpdates. Other callers of both probably need a look. Tests should pin down several cases. A disabled merchant applies no surcharge. An enabled merchant with an enabled CREDIT_SURCHARGE yields that charge. A disabled or differently typed charge is skipped, which gives null. When several charges match, the first one wins.